On the organisation edit screen, typing text that is not a whole number into the number-of-branches or number-of-employees field crashes the screen. An example is "42.5". Such input should be ignored, leaving the previous count in place. A cleared field should still count as 0. The fix must cover every organisation edit view model that handles these two fields.

Right now onNumberOfBranchesChanged and onNumberOfEmployeesChanged turn empty text into "0" and then call toInt on whatever remains. That guards only the empty case. Anything else that toInt cannot parse, such as a decimal, throws inside setState, and the comment even says so. The fix I want is to use toIntOrNull and fall back to the current value in organisationDetail. Bad input then leaves the count as it was. I could have cleared the field to 0 or clamped the value, but keeping the previous count is least surprising to someone mid-edit. The empty-to-0 rule stays as it is. If organisationDetail is null, the safe call already skips the copy. I'll also rewrite the comments, since they describe the throwing behaviour.

The internal OrganisationEditViewModel in the other module has the same two handlers using ifEmpty and toInt, so it needs the identical fix. Tests should pin down that after entering "42" (or "12") and then "42.5" (or "12.5") in the employees field, the field settles back to the whole number. They should exercise both the company card flow and the join flow.